When a user cancels help in the help view, the cancel request carries the issues currently being clicked, not the ones they actually submitted. After a successful submit that list is usually empty, so the backend cannot tell which requests are being withdrawn. Cancel should send the submitted issue ids.

The cancel path in HelpView builds its id list from getHelpList(). The existing comment admits that this returns the currently clicked ids, not the submitted ones. Once a submit succeeds, the click state is typically cleared, so onHelpCancel gets an empty or unrelated list. The submitted state is already kept on the model: each IssueListBean under mData.getData() has an isSelected() flag. So the fix is to walk the sections and their issue lists, and collect the String form of getId() for every selected issue. Reusing getHelpList() is not an option because it reads the transient click state, which is exactly the cause of the bug.

The order comes out as section order and then issue order within each section. That keeps the list stable for the receiver. If nothing is selected, an empty list still goes out, which matches how it behaves today. I still need to check whether mData or a section's issue list can be null at this point. A test should select issues across two sections, clear the click state, and assert that cancel receives exactly those ids in that order.